The live-literal holder objects in the selector UI and theme code still read their cached values through an unclear helper, `getValue_2()`, and import `d2.f_2`. Their comments also describe the lookup as "f_2.b". These getters should read the resolved `State` the ordinary Compose way, drop that stray dependency, and have comments that name `liveLiteral`. That keeps the code readable and tied only to the Compose runtime.

Each getter in `SelectorContentParamsLiterals` follows the same pattern. When `isLiveLiteralsEnabled` is false it returns the backing field default. Otherwise it reuses the cached `State` for its key, or calls `liveLiteral` once and stores the result with `also`. It then converts the value with `resolvedValue.getValue_2().toInt()`. `State` is already imported, so its `value` property does the same read without the unclear `getValue_2` helper or the `d2.f_2` import. I'll switch both padding getters to `resolvedValue.value.toInt()` and remove the import. I'll also fix the caching comment so it says later `liveLiteral` results are not seen. Keeping a wrapper around the read would just hide a plain property access.

The same edit has to go into the sibling objects: MafSelector, SelectorContentImpl, SelectorTheme, SelectorShape, SelectorBorderStroke, SelectorState, and BrandColors under app.theme. In SelectorTheme, the Boolean and String getters return `value` directly, while only the Int getters keep `.toInt()`. Nothing else in the logic changes: the enabled check, the caching and the default branch stay as they are. A test should check that the defaults are returned while live literals are disabled. It should also check that, when enabled, the first `liveLiteral` `State` is cached and later reads return its `value`. After the edit, a search should find no remaining `f_2` references, including in files I haven't opened yet.